SyncStateLambda in app.settings is written against coroutine and Compose types under unclear package names: Continuation2, a SuspendLambda from a "suspension" package, CoroutineScope from "coroutines", CoroutineSingletons from "intrinsics", MutableState from "runtime", and a throwOnFailure helper in UiHelpers. The wanted outcome is a class that uses the real Kotlin coroutine, kotlinx.coroutines and Compose runtime types, with a properly parameterized Function2. It should keep its current behaviour of copying the source state's value into the target's size state once per run. This brings it in line with the sibling coroutine lambdas and lets it build against the actual libraries.

Right now SyncStateLambda extends a SuspendLambda from the "suspension" package. Its create builds a fresh instance with a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2 and then runs invokeSuspend with Unit. invokeSuspend first rethrows a failed result through UiHelpers.throwOnFailure. It then reads source.getValue() and hands that value on to the target ProgressState. The logic is sound. Only the types it names are odd.

The fix is to switch every reference to the real library types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The failure check should go through kotlin.ResultKt.throwOnFailure, which is where that helper belongs. Function2 becomes Function2<Object, Object, Object> so the invoke override matches a real generic signature. A wrapper or adapter around the old types would be the wrong fix, because SelectionObserveLambda, LoadStatusObserver and ErrorObserverJob are moving to these same types, so sharing them keeps things consistent.

The constructor, the create signature and the cast in invoke all need to change together, or the overrides won't line up. The size-setting logic after getValue should stay as it is. Callers that build SyncStateLambda probably pass the old continuation type, so they still need a look. A test should check that one invoke copies the source value into the target's size state and returns Unit. It should also check that a failed result is rethrown before any state is read.